JsonParser has several overlapping names for the same jobs. A JSON string is turned into an object through parse, parseJson or toJsonObject, and into an array through toJsonArray. Callers can't tell which to use. We want one clear, consistent set of names across fragments, activities and models.

In this fragment's setup, the "user" argument goes through JsonParser.INSTANCE.parse to build the User. When a "requestor" argument is present, it goes through the same method; when it is absent, requestor stays null. Other screens do the same job with parseJson or toJsonObject. Meanwhile "parse"-prefixed names such as parseObject, parseInt and parseString read fields out of an existing JSONObject, so the verb means two things. I'm settling the naming: parseObject and parseArray turn strings into JSON, and getObject, getInt and getString read fields. That is why LeaderboardEntry moves to the get-prefixed readers, and why getOptionalString becomes getString.

The change here is a rename only. The null handling of requestor and the requirement that "user" is present stay as they are. Every caller of the old names has to move, including the Kotlin ones, and a compile pass is probably enough to find stragglers. A test should check that parseObject on a valid user string gives the same User as before.